In DKString, the string-to-number converters for double, float, int and long each parse into a temporary local that is always named intValue, even in the double, float and long cases, and then return it on the next line. The name misleads readers. I want these converters tidied to return the parsed value directly, without changing their behaviour.

Each of the four converters has the same shape. It returns 0 on one branch, and otherwise it calls Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf inside a try block and catches NumberFormatException with printStackTrace. The double one also returns 0 inside its catch. The parsed result goes into a local named intValue and is returned on the next line. That variable adds nothing, and for the double, float and long cases the name is wrong. I could rename each one to match its type, but returning the valueOf call directly is simpler and drops the misleading name altogether.

Behaviour should not change. The wrapper objects are unboxed to the primitive return types just as they were when assigned to the primitive locals, so a bad string still throws the same exception into the same catch. The guard branches and catch blocks stay as they are. A test should check that valid strings parse to the expected values and that malformed input still falls back to 0.